The download service does not build against the libraries it depends on. It calls methods on Fetch, Download, Timber and the RxJava 3 Single chain by short, unclear names such as c(), d(), h() and i0(). None of these match those libraries' public APIs. The AutoDispose imports come from the package for RxJava 2, while the rest of the code uses RxJava 3. The service should compile and use each library's documented API. Its current behaviour must stay the same: lazy Fetch setup, listener cleanup on destroy, logging, and copy-on-complete.

Today the service handles an ACTION_ENQUEUE command inside a synchronized block. If there is no downloader, or `this.downloader.c()` reports it closed, it builds a new Fetch instance. It uses the default configuration when `Fetch.Impl.a()` returns one and otherwise falls back to `Fetch.Impl.b()`. It then attaches a fresh `DownloadListener`. After the lock, it enqueues each request only when the downloader exists and is not closed, and it swallows `FetchException`. Teardown runs under the same lock. It removes the listener, then closes the downloader and nulls it. On completion, the listener reads the file path and a "copy-on-complete" extra and returns early if the file is missing or the extra is empty. Otherwise it copies the file off the main thread and observes the result on the main thread, disposing at ON_DESTROY.

The problem is that almost every library call uses a name those libraries do not publish. Fetch exposes `isClosed`, `getDefaultFetchConfiguration`, `getInstance`, `getDefaultInstance`, `addListener`, `removeListener` and `enqueue`, not single letters. Download exposes `getFile`, `getExtras` and `getProgress`. Timber's tree logs with `i`, not `h`. On the Rx side, the chain starts from a `SingleJust` constructed directly and then uses `e`, `j` and `h`. It passes the result through `k` with a `g.q.a.z(...)` helper. The readable equivalents are `Single.just`, `flatMap`, `subscribeOn`, `observeOn`, `to` and `AutoDispose.autoDisposable`. The imports point at `com.uber.autodispose`, the RxJava 2 line of AutoDispose. `autodispose2` and its androidx lifecycle provider are the ones that fit RxJava 3.

I am mapping each call one-to-one onto the documented method with the same role, and I am not restructuring anything. The method's own comments describe the rules that must hold. A new instance is built only when none exists or the old one is closed. The same lock guards build and teardown, and a failed enqueue does not stop the remaining requests. Keeping the control flow intact is what preserves those rules. I am translating `Schedulers.b` to `Schedulers.io()`, since I take it to be the io scheduler; it is probably the right choice for a file copy. `FileCopyFunction` must return a Single for `flatMap` to accept it, so I still need to check its signature. The completion callback currently named `y` becomes `onCompleted`, so that it really overrides `AbstractFetchListener` and is not left as a dead method.

There are edge cases to keep intact. Teardown must still skip removal when the listener is already null and still null the downloader in every case, so a later command rebuilds. `getString("copy-on-complete", "")` must keep its empty default so that a missing extra means no copy. The cast to `SingleSubscribeProxy` only works if `to(autoDisposable(...))` returns the autodispose2 proxy type, which is why the import change and the call change have to go together.

Other classes use the same patterns. The map image downloader builds and registers a Fetch listener in the same way, and the flash ad preload service wraps a Single in an AutoDispose scope. They need the same renames to `isClosed`, `getInstance`, `addListener`, `compose`, `to` and `autoDisposable`, plus the androidx lifecycle annotations. The build's AutoDispose dependency probably has to move to the autodispose2 artifacts, including the androidx lifecycle module. I still need to look at the rest of the project for leftover `com.uber.autodispose` imports.

A test should pin down the following. A second enqueue reuses an open downloader rather than building a new one, and a closed downloader is replaced. Teardown removes the listener before closing and leaves the field null. On completion, no copy happens when the file is absent or the extra is empty. When both are present, the copy runs on the io scheduler and its result arrives on the main thread. Finally, the subscription is disposed once the lifecycle reaches ON_DESTROY.